In the meeting management screen, the "transfer host" option works, but the code behind it reads as if it does something else. The request is named as if it ends a conference, the notice it sends is named as a hang-up, and the online check is named as if it invites someone. Their doc comments say the same thing. Anyone reading or changing this flow can easily mistake a host transfer for ending the meeting. The names and descriptions along this path should say plainly that it transfers the host role. What the screen does must not change.

Right now, choosing the transfer option on a member row calls `checkUserOnlineAndInvite(member.getUserId())`. That method checks the user's online state. If `getOnlinestate()` is 1, it calls `endMemberConference(room.getId(), userId, room.getCall())`. If it is 0, it shows a not-online prompt. `endMemberConference` sends `access_token`, `roomId`, `userId` and `conferenceId`. On a successful `Result.checkSuccess` it calls `sendHangUpMessage(addressBook, userId)` and then `finish()`. Its Javadoc says "结束会议" and the notice's says "挂断通知". The flow's own comment block says "转让前检查用户是否在线", so it is a transfer. No hang-up and no invite happens here. The names don't match what the code does.

I'll fix this by renaming only. `endMemberConference` becomes `transferHost`, and its third parameter goes from `call` to `conferenceId` to match the key it fills. `sendHangUpMessage` becomes `sendTransferNotice`. `checkUserOnlineAndInvite` becomes `checkUserOnline`. I'll update the Javadocs and the first clause of the inline comment to match, and I'll update the three call sites in this class. The request, its parameters, the success check, the send-then-finish order and the `removeFromStack()` early return in the notice method all stay the same.

I'm not changing the behavior, because nothing says it's wrong. Only the wording misleads. `sendTransferNotice` is public, so I need to search the project for callers of the old name before renaming. Other inline comments still talk about an "end request" and "ends the conference", and they probably deserve a wording pass too. A test should confirm the behavior is unchanged. For an online member, the request must carry the room id, user id and conference id, and the notice must go out only after a successful response and before `finish()`. For an offline member, no request should be made.